Our "my answers" screen, and several others, call pull-to-refresh and RxJava subscription methods by short, meaningless names such as `a`, `c`, `d` and `m_`. Nobody can tell at a glance what `mPtrFrameLayout.d()` or `subscriptions.c()` does. That makes the lifecycle and refresh code hard to review, and bugs easy to introduce. These calls should use the libraries' real, descriptive method names, with no change in behaviour, so the screen reads clearly and matches the rest of the codebase.

This activity already builds a PtrClassicDefaultHeader and a PtrDefaultHandler under their proper names. The calls on them are still opaque, though. The header is registered through `a(header)`. `d()` ends the refresh in both `showAnswers` and the error path. In `bindEvents`, the CompositeSubscription is wiped with `c()`, each event stream is hooked up with `.c(...)`, and the result is added with `.a(...)`. `onDestroy` then tears everything down with `m_()`. Reading these takes mental translation, and mixing up `c` on a subscription with `c` on an Observable is an easy mistake.

I'm mapping each call to its descriptive counterpart. The PtrFrameLayout calls become `addPtrUIHandler` and `refreshComplete`. The subscription calls become `clear` and `add` in `bindEvents`, `unsubscribe` in `onDestroy`, and `subscribe` on the observables. The semantics must be preserved exactly. `bindEvents` must keep clearing rather than unsubscribing, because it can run more than once and the composite has to stay reusable. `onDestroy` must keep the terminal `unsubscribe`, so nothing fires after the activity dies. Swapping these would either leak subscriptions or break rebinding.

The same renaming is happening in sibling screens such as AllVideosActivity, CategoryActivity and MentionActivity, plus PushRegistrar. I should probably check that every caller of these types agrees and that the names resolve against the library and dependency versions in the build. The `Action1` anonymous classes here already override `call`, so they need no change. A test, if any, should pin down three things: refresh completion on both the success and error paths, re-binding events after a clear still delivering events, and no delivery after destroy.